The live detail video view calls the media player by method names that no longer match the player's interface: the DRM setup, resolution switch, subtitle and audio-track calls. Live playback must go through the same player entry points as the VOD clip view, so the two stay consistent and keep building.

Today the live view's resolution change reads the current position, records it with skipPositionWhenPlay, then calls setDrmData with mAuthUrl and mCode and switchResolution with the level and position. Subtitles go through playSubtitle and the audio track through setVolTrack. The VOD clip view does the same work under other names, setDrmAuth and setAudioTrack. The player interface probably now offers a single set of names: initDataSource, setProxy, configureCache and setReferer. Some of these names, such as setProxy for a resolution switch or setReferer for an audio track, are unclear for what they do. I keep the calls and their arguments as they are and only move them onto the player's current names. I do not add wrappers, since that would leave two names for each operation.

The order has to stay the same. The position is read before the data source is initialised, so the switch resumes at the same point. The live view has no encryption branch, so it only uses the plain initDataSource. Any other views that still use the old names need a look. A test with a mocked player should check that initDataSource gets mAuthUrl and mCode before setProxy gets the level and the position captured earlier. It should also check that the subtitle and track arguments are passed through unchanged.